The QueryRunner test is flaky because it relies on fixed sleeps of 300 ms and 100 ms and assumes planning has finished by then. On a slow or loaded machine the count assertions fail at random. The test should wait until planning has actually happened, so it passes reliably and still catches real regressions.

The test submits a QueryRequest, sleeps 300 ms, and asserts that plans is 1 and that getPendingQuery() is null. It then submits a second request, sleeps 100 ms and expects plans to be 2. The sleeps are only guesses at how long the asynchronous planning takes. Under load the counter may not have moved yet, and the assertion fails even though nothing is wrong. I want a small polling helper that checks plans every 5 ms, gives up after at most 1000 tries, and then asserts the exact count. That way a timeout still fails with a clear mismatch rather than hanging.

After the first wait I still keep a 200 ms sleep before asserting that plans equals 1. Otherwise the check could pass before a wrong extra plan shows up, or before the pending query is cleared. I don't use a latch inside the planner callback. Polling keeps the change inside the test and leaves the framework setup alone, and the AtomicInteger is already there to read.